The sticker panel can only be opened from screens whose host handles video editing, and other screens have no proper way to hand it its category list, sticker list and minimum version. The cover editor needs the same panel for a cover's stickers, where the host is not a video-editing listener.

StickerFragment keeps a VideoHandlerListener in mListener and reads its settings from argument keys such as TYPE_URL and DATA_URL. Those keys are private constants, so no outside class can build the Bundle correctly. I'll add a static factory that creates the fragment and puts the type URL, data URL, minimum version and a cover-mode flag into its arguments. That keeps the keys private. It also means the values survive when the system recreates the fragment through its no-argument constructor, which a constructor taking parameters would not. MIN_VER and MODE_COVER are probably declared further down beside the other keys; I need to confirm they exist and that the fragment reads all four values back.

The risky case is cover mode. The host there is no VideoHandlerListener, so wherever mListener is assigned, probably in onAttach by casting the context, the code must check the flag first. Every use of mListener must also handle it being null. I still need to look at that code. A test should check that the arguments come back with the values passed in, and that a fragment in cover mode attaches to a host that is not a listener without crashing.